Column-layout code still declares its horizontal alignment with a project-local `ui.HorizontalAlignment` type. That wrapper duplicates Compose's own horizontal alignment type. We want these screens to use Compose's `Alignment.Horizontal` directly so the wrapper can go away and the call sites stop depending on it.

In `DeviceEditScreenContent`, the column setup takes `Alignment.START` from the project's `ui.Alignment` and stores it in a local typed as `ui.HorizontalAlignment`. It then passes that local to `ColumnKt.columnMeasurePolicy` along with the vertical arrangement and the composer. The type of that local is the only reason this file imports `ui.HorizontalAlignment`. The same pattern shows up in the network screen, the firmware update UI and the device filter sheet. Each keeps a `ui.HorizontalAlignment` local before handing it to a column measure policy or a `HorizontalAlignElement`.

I plan to retype the local as the fully qualified `androidx.compose.ui.Alignment.Horizontal`. Importing it would clash with the existing `ui.Alignment` import, which still supplies `START`. I'll drop the unused `ui.HorizontalAlignment` import and leave the composer group calls alone. This only compiles if `ui.Alignment.START` and `Alignments.START`, `centerHorizontally` and `CENTER_HORIZONTALLY` are already, or become, `Alignment.Horizontal` values. I'll check that before deleting the wrapper. I should also look for any other files that still reference it. Behaviour should stay the same: a screen test should confirm the column content remains start-aligned.